The InfoCBEntries screen calls the action bar and bottom-sheet behaviour through one-letter method names such as v, w, S, Q and O. These are unclear, and the same pattern appears in several other activities. The calls should use the public, descriptive ActionBar and BottomSheetBehavior methods so the screen reads clearly and keeps working with the real library API. Behaviour should not change.

In onCreate, InfoCBEntries sets up the action bar with getSupportActionBar().v(true) and .w(false). It configures the customer-details sheet with sheetBehavior.S(true) and .Q(true), and registers its state callback through sheetBehavior.O(...). The calls around these already use readable names: BottomSheetBehavior.from, setState(STATE_HIDDEN), and the BottomSheetCallback with onStateChanged. The one-letter calls are the odd ones out, and it is unclear what they are meant to be. They are probably not part of the public API of the support libraries, so they should be treated as a build or maintenance hazard.

The matching calls in HelperSalesVoucherList, CrmModule and CustomerViewShowing line up with named equivalents. v becomes setDisplayHomeAsUpEnabled and w becomes setDisplayShowTitleEnabled. Q becomes setHideable and S becomes setFitToContents. T becomes setState, K becomes getState, and O becomes addBottomSheetCallback. I apply that same mapping here, keeping each argument exactly as it is. Both flags stay true, so the sheet can still be hidden and still fits its contents before being set to STATE_HIDDEN.

Using addBottomSheetCallback rather than setBottomSheetCallback keeps registration additive, which matches the other activities. The rest of InfoCBEntries still needs checking for other one-letter calls. The obvious candidates are sheetBehavior state reads in onBackPressed and any T(...) calls in the overlay animation, since the other activities have those.

A check should confirm that the screen compiles, shows the up arrow with no title, and starts with the sheet hidden. It should also confirm that expanding the sheet still loads the customer details and that hiding it resets the helper buttons.